The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 78 or 177. Any regeneration of the BR id table that renumbers variables silently breaks setVariable and property notifications. The bindings should follow the generated ids.

Right now setVariable in ActivityLicenseInfoConfirmationBindingImpl checks `78 == variableId` before calling setLicenseInfoConfirmationViewModel. The setter then calls notifyPropertyChanged(78). Those numbers only hold while the generated BR table gives licenseInfoConfirmationViewModel id 78. If a variable is added to any layout, the ids probably shift. Then setVariable returns false for the real id, and listeners get notified under the wrong one, with no compile error. The fix is to refer to com.gallario.BR.licenseInfoConfirmationViewModel in both places. I use the fully qualified name here rather than adding an import, as some sibling bindings do. Either works.

The same literal pattern appears across the other binding impls: codeVM, loginVM, view, noVehicleAdded and more. Every one needs the same replacement, including the shared `view` id used by several layouts. The comment above the check still says "78"; it should probably be reworded so it does not pin the number. A test should check three things: setVariable with BR.licenseInfoConfirmationViewModel returns true and stores the model, an unrelated id returns false, and a registered callback receives the BR constant.